The trade fragments' list and grid adapters are written against single-letter methods (a, b), so nobody can tell what an override or call does. The code should use the adapter's descriptive API instead, so the bindings are readable and easier to maintain.

In UnivBaseTradeFragment, the grid adapter overrides a(helper, item) and calls helper.a twice: once with the title for tv_type, and once with getGridIcon(helper.b()) for iv_image. After setting the columns, the fragment fills the adapter with gridAdapter.a(mData). Every role but reading the position shares one overloaded letter, so a reader cannot tell binding from setting text, setting a drawable, reading the position or adding data. The adapter and helper already offer convert, setText, setImageDrawable, getPosition and addAll, and the sibling trade fragments are moving to them too.

The main risk is choosing the wrong overload for the icon. Some siblings pass a resource id to setBackgroundRes. Here, probably like TradeBaseFragmentNew, getGridIcon gives a drawable for iv_image, so setImageDrawable keeps the same target, and I still need to confirm its return type. Position indexing and column count stay unchanged. A test should confirm that each grid cell shows its title and the icon for its position, and that every item in mData appears.